Setting a custom ringtone can wipe every entry in the media store table for that audio type, not just the one being replaced. It also carries on inserting a ringtone entry even when copying the file failed. When the notification-sound path fails midway, the loading dialog never goes away. Several file streams and cursors are also left open on some paths. The guide screen opened alongside the message settings does not learn which position it is for. Please make these flows touch only their own entries, stop cleanly on failure, free their resources and pass the position through.

In the first background runnable, the code copies the source file to file2 and ignores what copyFile returns. It then calls delete on contentUriForPath with a null selection and null arguments, which removes every row under that content URI. Only afterwards does it insert the new row. So one ringtone change can erase unrelated audio entries, and a failed copy still produces a media store row pointing at a missing or partial file. I want the delete narrowed to rows whose "_data" equals file2's absolute path, using a bound argument rather than building the selection string. I also want the runnable to return early when copyFile reports non-zero. That early return skips the insert and whatever follows it in that runnable. I still need to check what the caller expects to happen on the UI side in that case.

copyFile opens a FileInputStream and an output stream, but the variables are declared without initial values. The streams are closed only on the success path, if at all, so any exception between opening and finishing leaks them. I'll initialise both to null and close them in a finally block. A small helper, closeQuietly, will skip nulls and swallow close errors so a failed close can't hide the real return code. The method keeps returning 0 on success and -1 on any exception.

The second runnable queries for an existing "_id" and never closes that cursor, so I close it right after reading the id. More important is the catch block. It only prints the stack trace today, so if the query or insert throws, nothing dismisses the loading dialog and the user is stuck. I'll post LoadingDialogUtil.dismissLoadingDialog from that catch block. I use a Handler on the main Looper instead of the runOnUiThread call the success path uses. That cast to Activity may be the very thing that failed, and the catch shouldn't depend on it. The comment above the insert then needs to say that on failure only the dismissal is posted and the callback does not run.

In the video listing code, both thumbnailCursor and mVideoCursor are closed only inside the branch that iterates rows. The guard is probably a null check combined with moveToFirst, so an empty but non-null cursor is never closed. I'll add an else branch for each that closes the cursor when it isn't null. The loop bodies stay as they are.

Where withGuide is set, the hint intent from AC_Msg_Hint.createIntent is launched next to intent2 but carries no position. I'll put pos on it under the key "pos". The hint screen probably reads it under that name, which I still need to confirm in that activity.

For tests, a copy failure such as a missing source should leave no new row and should not trigger the delete. After setting a ringtone, rows under the same URI with other "_data" values should remain. Making the notification query or insert throw should still dismiss the loading dialog. An empty video query should close both cursors. The hint intent should contain "pos" with the value passed in.